The Robolectric tests repeat the same few lines in many places: launching the app from the splash screen with the phone-state permission granted, and waiting for the next activity an activity starts. Each copy can drift out of step with the others. Consolidate this into shared test support so every test launches and waits the same way.

In FilingJobsTest, loginFromTheSplash grants READ_PHONE_STATE on the application shadow and builds SplashScreen through Robolectric. It then polls with waitFor, keeping the result of getNextStartedActivity in a one-element Intent array, before starting the intro pager. StartTest has the same steps written out twice, ReturnStepsJobsTest and BusinessJobsTest have the same polling loop inline, and AccountJobsTest already has a private next helper. I'll move that helper into AppTestSupport as a protected static next(Activity, String) that returns the Intent. I'll add a launch() that grants the permission and returns the set-up SplashScreen.

I return the SplashScreen rather than the pager because StartTest checks isFinishing on the splash after the store-page intent. AppTestSupport's own sign-in helper can use next as well. Once this is in place, loginFromTheSplash reduces to start(next(launch(), "the intro pager")), and the Manifest, Intent and RuntimeEnvironment imports that are no longer used probably need tidying in each test. Behaviour has to stay the same: the same permission is granted, the same wait is done, and the wait descriptions still name what timed out. The existing tests are the check.